The live now card's view holder still reads its image URI, image content description, line-height multiplier and playback bundle through getter-style calls. The models and types it reads from now expose these values as Kotlin properties. The card should read them as properties so it builds against that API and keeps working exactly as it does today.

Right now LiveNowViewHolder calls getImageUri() and getImageContentDescription() on liveNowViewModel, getPlaybackBundle() on viewModel, and an unqualified getLineHeightMultiplier(). That last call probably resolves against an enclosing receiver; I still need to check which type owns it. The matching values (imageUri, imageContentDescription, playbackBundle, lineHeightMultiplier) are meant to be read as properties. That is probably because the owning types are being reshaped into Kotlin properties, and UpcomingProgramCollectionItemViewHolder needs the same switch. LivePlayerBannerViewHolder moves the other way, to getDescription(), getTvNetworkIdType() and getPlaybackBundle(), so I won't assume one rule for every view model. I'll follow each type's actual declarations.

This is purely a change in how the values are accessed. Nothing in the binding order or the click flow should change. The playback bundle must still be read once into a local. Playback analytics, navigation tracking and the click listener must all receive that same instance. This matters if the property is computed and returns a fresh Bundle on each read. A test should pin down that the thumbnail gets the model's URI, that logoBubble gets its content description, and that the title container's minimum height is still the line height times the multiplier. It should also check that the analytics, navigation tracking and the click listener receive one shared bundle.